Calls that start the highlight tween on a widget pass a `TYPE_TOP` constant taken from `ButtonEvent`, in the `skeleton.button` package. That name suggests an input event. The constant is really a placement type, probably for the pointer arrow shown next to a widget. Readers of the menu, HUD, park and friends code cannot tell what the argument means, and the misleading name invites misuse. The constant should live under a name that says what it describes. Every place that triggers these tweens should use it, and on-screen behaviour must not change.

Right now this screen class imports `ButtonEvent` from the `skeleton.button` package. `resetPanelSeven`, `resetPanelSeven2`, `resetPanelZero`, `resetTextA`, `resetTextB` and `resetTextC` each pass `ButtonEvent.TYPE_TOP` to `startTweenDefault` on one button of a specific panel. The same pattern appears across the HUD (`queueAction`, `handleMenuAction`), `ParkManager`, `AdvisorScreen`, `FriendsScreen`, `FriendsListScreen` and `OfficeFloorMenu`, sometimes through `startTween(..., true)`. In every one of these uses the only thing taken from the class is `TYPE_TOP`, which picks where the attention tween points. Calling that holder an "event" is the whole problem. Nothing misbehaves, but the name hides the intent.

I'm renaming the class to `PointerArrow` and updating every reference, rather than adding a second class with a copied constant or keeping `ButtonEvent` as a forwarding alias. Two names for one value would drift apart, and callers would keep picking either at random. The rename is mechanical: swap the import and the qualifier at each call site. The arguments to `startTweenDefault` and `startTween`, including the `true` flag, stay exactly as they are. The class declaration itself has to move to the new name in the same package, keeping `TYPE_TOP` at its current value. Any other constants it holds probably come along unchanged.

The main risk is a stray reference that still names the old class, in files beyond those I've already touched. The compiler will catch those, so a full build is the first check. I'll also search the whole project for `ButtonEvent`, including any reflection, string or script references, since a compile will not catch those. For a test, I'd pin down that `PointerArrow.TYPE_TOP` keeps the value `ButtonEvent.TYPE_TOP` had. A quick run through the tutorial-style highlights, such as the help, play and back buttons and the tab buttons, should show the pointer in the same place as before.